The shared `ApiCalls` handle on the base product fragment is named `likeApi`, but it is the general network entry point. Subclasses use it for discover groups, text and color search, item detail and push-token registration, not just likes. The name misleads readers. It has also led to throwaway local aliases such as `calls` and `apiCalls2` that only copy the field. The field should have a name that matches what it is, every use should follow that name, and no behaviour should change.

Today `BaseProductFragment` declares a public `likeApi` field of type `ApiCalls`. It is set in `a(Bundle)` from the application's `apiCalls`, next to `apiClient` and the mixpanel analytics. The like/unlike toggle copies it into a local `calls` in each branch. It then calls `unLike` or `sendLike` on `calls.apiClient.api`, subscribes on `rx.g.a_2.c()`, observes on `rx.a.b.a_2.a()`, and passes `calls` into `UnlikeSubscriber` or `LikeSubscriber`. Those local copies add nothing, because the field is never reassigned in between.

I'll rename the field to `apiCalls`, matching the property it comes from on `FlawlessApplication`, and reference it directly in both toggle branches. I prefer a rename to keeping `likeApi` and adding a second, general-purpose field. Two fields holding the same object would invite drift, and the name is the only problem. While I'm in `a(Bundle)` I'll also drop the redundant outer parentheses on the `apiClient` assignment. The cast and the field read stay the same.

Because the field is public and inherited, every subclass and collaborator that touches `likeApi` has to change in the same step or the build breaks. That means `DiscoverSectionFragment`, where the `apiCalls2` alias goes away, and the `ApiCalls` import goes too if nothing else there uses it. It also means `ProductResultFragment`, `ProductDetailFragment` and `MyMuaSubscriber`. I still need to search the project for any other reference. This is purely a rename, so a test only needs to confirm that liking and unliking still flip `isLiked` and hit `sendLike` or `unLike` with the same `ItemLink`.